When the auth-cookies request fails and the error response has no body or no message, the toast shows the literal word "null". Users see that instead of a real message. Show the app's generic "something went wrong" text in that case instead.

In the Resource.Failure branch of AuthCookiesCallback, the message is built as (result.errorBody?.message).toString(). Calling toString() on a null value gives the string "null", so a missing error body or a missing message reaches Toast.makeText as that word. The fix is to keep the message nullable and only fall back when it is actually null. I use the existing R.string.something_went_wrong resource through getString, which means adding the R import. I am not using isNullOrBlank. Treating an empty message differently is a separate decision, so an empty string still passes through as it does now.

The fallback sits inside the isAdded check, so getString only runs while the fragment is attached. The success branch and the NoWhenBranchMatchedException path stay as they are. A test should cover two cases. A failure with a null errorBody, or with a null message, shows the generic string. A failure with a real message shows that message unchanged.